`StringToJavaResult.judgement(condition, param)` ignores the condition it is given. It always evaluates a fixed expression on `a` and `b`, so every caller gets the same answer whatever rule they pass. It should evaluate the caller's own condition against the supplied parameters.

Right now `judgement` builds a JS `ScriptEngine` and puts each map entry into it as a variable. Then it evaluates a local string, `(a >= 0 && b <= 5)`, instead of the `condition` argument. That literal looks like a leftover example, and its comment only describes `a` and `b` as the first and second parameters passed in. So the parameter is unused, and any map without `a` and `b` probably fails inside the eval. The fix is small: drop the hardcoded string and its comment, and pass `condition` to `engine.eval`. I keep the existing guard that returns false when the result is not a `java.lang.Boolean`.

Edge cases matter. A non-boolean expression such as `a + b` should give false because of that class check. A condition that does not parse, like `a >`, should also give false, which probably depends on the surrounding catch; I still need to confirm that. Tests should pin down a true case and a false case with real params, plus the non-boolean and unparseable inputs.